The default column order and widths for the configuration, list and report tables are typed out a second time as fixed strings in the settings. Each table model already holds its own widths. The defaults should come from the models, so that changing a width in one place cannot leave the settings out of step.

Settings seeds columnOrder, columnWidths, listColumnOrder, listColumnWidths, reportColumnOrder and reportColumnWidths with literal newline-separated strings. For now they match the private widths arrays in OptionTableModel (10 columns), DataSet (3) and ResultTableModel. The report defaults cover only 7 columns, though ResultTableModel.widths has 9 entries. Nothing ties the literals to the arrays, so editing one leaves the other stale. That drift is the real problem.

I will make each widths array package-private instead of private so Settings can read it. This assumes the classes share a package, which I still need to check. Then I add a small helper, layout, that builds the same string: either the indices 0 to n−1, or the first n widths, each followed by '\n'. I pass the column count explicitly rather than using widths.length. That keeps the report default at 7 columns, which is the current behaviour, and leaves its last two columns out. Making the arrays public would expose more than needed. A test should confirm that each generated default string equals the old literal exactly, including the trailing newline.